The server model fields have misleading names. The country code sits in fields called `protocol` and `host`, and the city sits in `region` and `port`. The IP screen and the server-matching logic read confusingly and are easy to get wrong. The field names should say what they hold, with no change in behaviour.

Right now the IP address screen treats `vpnServer.protocol` as the country code and `vpnServer.region` as the city. It builds "code-city", for example "US-Dallas", and gives up with the failed-to-fetch toast if the address, code or city is empty. The ping manager stores `entry.countryCode` into `NodeInfo.host` and `entry.city` into `NodeInfo.port`. Matching compares host with protocol and port with region. The data is correct, but the names hide what it is, so the only guide is the comments.

I'll rename the fields to `countryCode` and `city` on both `ServerEntry` and `NodeInfo`. I won't just add clarifying comments, because the names themselves are what mislead. `NodeInfo` already has a separate `region` field that keeps its name. Every reader has to follow the rename: the adapter, MainViewModel's `isSameServer` and `showIpResult`, the ping manager, logging, `toString`, and the tests. Anything that fills `ServerEntry` from elsewhere probably needs a look too. The tests should still pin that the IP screen shows "US-New York" and that a picked node's city ends up on the current server.